MainActivity registers a moment-notification count receiver in a local variable and never unregisters it. After the activity is destroyed, the receiver stays registered with the local broadcast manager and keeps calling updateMomentBadge on a dead activity. Each destroyed activity leaks this way. Receivers should stop listening when the activity is destroyed.

Right now the anonymous VelrorixNotificationCountReceiver that calls updateMomentBadge is created as a local inside the setup code. Once that method returns, nothing keeps a handle to it. onDestroy already unregisters newFriendsListener and unreadMsgListener from MessageCountManager, but it has no way to reach this receiver. The receiver base classes can register but cannot unregister. So I'm adding an unregister() method to VelrorixNotificationCountReceiver and to its sibling receivers. Each one takes the same lock the class already uses, checks isRegistered, unregisters through LocalBroadcastManager using the context held in refContext, and clears the flag. Guarding on isRegistered makes a repeated call harmless. If the weak context is gone, the method still marks the receiver unregistered.

In MainActivity I'm promoting the local to a field, heynotificationCountReceiver, and calling unregister() on it in onDestroy beside the other unregister calls. onDestroy calls it without a null check, so I should confirm that the assignment always runs before onDestroy can be reached. A test should destroy the activity, then send sendNotificationUpdate, and check that updateMomentBadge is no longer called.